The bookshelf adapter does not build: it uses `R` without importing the app's resource class, and its rows inflate a layout that is not the one meant for a shelf row. The shelf list should compile and show each row with the intended shelf-row layout.

Right now `ShelfAdapter.getView` calls `LayoutInflater.from(this.context).inflate(R.layout.book_shelf_item, null)` when `convertView` is null, and then attaches a `ShelfRowHolder`. The file has no import for the app's `R` class, so the reference probably fails to resolve, since the adapter's package likely differs from `com.ixneren.reader`. Also, each adapter position stands for a whole shelf row, as `ShelfRowHolder` suggests. So the row layout should be `book_shelf_row` and not the single-item `book_shelf_item`.

I'll import `com.ixneren.reader.R` explicitly and not move the class into the app package. I'll also switch the inflated layout to `R.layout.book_shelf_row`. Still to check: that `book_shelf_row` exists, and that it has every view ID `ShelfRowHolder` looks up, or the holder will hit nulls. A UI test should inflate a row, confirm the holder binds without nulls, and confirm recycled `convertView`s keep their tag.